The photos history screen's back and close actions are named after a search query, but the state they clear is the selected full-screen photo. The names mislead anyone reading or maintaining the screen. Name them and their fields for what they actually do.

Right now the back handler in PhotosHistoryScreen builds a ClearQueryOrDismissAction. If the MutableState<String> holds a non-empty path, it clears it and the screen stays. If the value is empty, it calls onDismiss. The close button builds a ClearQueryAction, which just sets the state to "". Both hold that state in a field called $query, yet the comments around them talk about an open photo and the selection. Other classes such as PhotoGridItem and SelectPhotoAction already call the same state $selectedPhoto. The naming is inconsistent and points the wrong way.

I want a pure rename with no change in behaviour. The classes become ClosePhotoOrDismissAction and ClearSelectedPhotoAction, their fields become $selectedPhoto, and their constructor parameters get descriptive names. I'll also clean up the generic parameter names (list, state, i) in the grid classes. The two construction sites in the screen need updating, and any other references to the old class names probably need a search. A test should pin down that the behaviour is unchanged. One back press with a photo open clears it without dismissing. A press with nothing selected calls onDismiss. Close sets the state to "".